In the download service, the single-task failure handler takes its download item as a one-letter parameter named `b`. Neighbouring methods such as `processPage` call the same kind of item `bean`. The handler should read consistently with them, and its behaviour should not change.

`onTaskFailed` currently removes the item from `downloadBeans`, sets its `status` to 2, posts an `InspectDownloadHolder` event for it, and then calls `startNext` with it. The comment above explains why the item is removed before `startNext`: `indexOf` then returns -1 there, so the new head starts and one failure does not stop the rest. The only problem is naming. `b` is terse and differs from the `bean` used by `processPage`, which makes the method slower to read next to its neighbours.

I am renaming the parameter to `bean` throughout the body and leaving the statement order exactly as it is, because that order is what the comment depends on. Java callers pass arguments by position, so no call site needs to change for this rename. Nothing new needs a test. The existing behaviour is still worth confirming: a failed task leaves the list, is marked with status 2, has its event posted, and the next queued task still starts.